Event IDs in the detection and practice result screens are bare integers, for example the home-guide completion event 34. This makes the code hard to read, and a typo or a renumbered ID breaks things without any warning. These calls should use the project's named event constants, and behaviour must not change.

In the stability result screen, the save success callback calls `EventProxy.notifyEvent(34, 1)` when `homeGuide` is set. The 1 appears to mark which detection finished, since the intonation and gamut screens send 2 and 3 with the same 34. Nothing at the call site tells a reader that 34 means home-guide completion. If the listener's ID ever changes, this call falls out of sync without any warning. The fix is to import `IEventConstant` and use its home-guide-complete constant. A local constant in each activity would scatter the definition again, so the shared one is better.

The argument 1 stays as it is, and the `isSave`/`homeGuide` conditions are untouched. The constant has to equal 34 for listeners to keep working. I'd check that in `IEventConstant`, and a test could assert it. The same replacement covers the sibling result screens, the practice-complete events and the headset-action listeners.